The community list inside the home screen adapter is hard to read. The single-item callback names its parameter as if it were plural. The click lambda uses a throwaway-looking position name. The click handler casts a value the adapter already types and keeps a temporary id variable it does not need. I'd like this code tidied so the names say what they hold and the redundant steps are gone. Clicking an entry must still open its detail screen with the same id string.

Right now the observer's onNext takes one Object called dataBeans and casts it to CommunityListResponse.DataBean before passing it to addBean. The name implies a collection, but it is one bean. The item click lambda names its third parameter position1, which reads like a leftover from avoiding a clash rather than a meaningful name. In onCommunityItemClick, the item fetched from communityAdapter.getData().get(position) is cast to CommunityListResponse.DataBean, and its id is stored in dataBeanId only to be concatenated once. I'm renaming dataBeans to dataBean and position1 to itemPosition. I'm dropping the cast on getData().get and inlining the id into the "" + concatenation.

Dropping the cast assumes CommunityAdapter is a BaseQuickAdapter parameterised with CommunityListResponse.DataBean, so getData() returns a typed list. That is probably true given how it is used here, but I still need to check its declaration or the build will fail. The cast inside onNext stays, because its parameter is still a plain Object. Behaviour should not change. The handler still reads from communityAdapter rather than the adapter argument, and it still sends the id as a decimal string. A test should check that clicking an item calls Navigator.toCommunityDetail with that item's id as a string.